The job-sync error mapper still produces the old API exception type, while the rest of the app (repositories, use cases, view models) is moving to the newer exception hierarchy. Errors from job sync should come out as the new type, so that error handling downstream sees one consistent set of exceptions. Each server error code should keep mapping to the same sync outcome, and unknown codes should still carry the server's message and code.

RawToEntityJobExceptionMapper takes a pair of the server's string code and numeric error code. It switches only on the numeric value: 1005, 1007 and 1009 become SyncConflictException, 1003 SyncAbortedException, 1006 SyncFailedException, 1008 SyncPendingException, 1014 SyncIncompleteException and 4001 SyncTimeoutException. Anything else, including a null code, becomes UnhandledApiException. All of these are ApiException members today. WorkRepositoryImpl feeds this mapper's result into Completable.error for unsuccessful responses. That repository, the place repository, the other mappers and the view models are switching to ApiException2, so this mapper has to switch too. Otherwise the stream would mix the two hierarchies and downstream checks on the exception type would probably stop matching. I change the Function's type parameter, the return type and the qualifier on each branch, and switch the unhandled branch from named to positional arguments. The code mapping itself stays as it is.

The unhandled branch needs care. It currently uses named arguments (error = raw.second, code = raw.first). The other call sites I'm updating build ApiException2.UnhandledApiException positionally as (message, code). So I pass raw.first and then raw.second, so the string goes in the message slot and the number in the code slot. I still need to confirm the constructor's parameter order. A test should check that each numeric code maps to its sync object. It should also check that an unknown code and a null code each produce UnhandledApiException, with the string and the number in the right fields.